When a caller of the web remote launcher servlet presents a valid technician key but lacks the remote-control permission, they should see the "Not permitted" error page. The servlet means to show it, but the page apparently never reaches them, leaving them without a clear explanation.

When the permission check fails, WebRemoteAPIServlet forwards to the path written as "//jsp//AuthError.jsp". The doubled slashes probably stop the container from resolving that forward to the real AuthError.jsp, so the caller gets a broken response instead of the error page. The existing test only covers the earlier branch, where no key is given and a JSON result with statuscode 3005 comes back. Nothing currently exercises the path where a key is valid but permission is missing. I plan to fix the forward target in the servlet itself by giving it a normal single-slash path. I would rather not make the dispatcher tolerate malformed paths, because that would hide the same mistake elsewhere. Other places that forward to this JSP with the same doubled form still need a look.

In the test, I insert an active TechnicianKeyDefinition row for technician 1 through CoreDB. I'm assuming that technician lacks the remote-control permission. Then I POST a form-encoded TECHNICIAN_KEY and wsId to the servlet. The assertion checks that the response body contains "<h1>Not permitted</h1>" and uses the body as the failure message, which makes a wrong page easy to diagnose.